The flex layout code is hard to read and review because of leftover naming noise. In the layout routine, a rectangle is written through a second name that points to the same object. A per-line spare-size variable starts at zero and only ever holds the share just computed. The line-breaking routine calls its configuration parameter "fexes", and the gravity resolver calls its line fallback "gravity2". I want these cleaned up so the code says what it means, with layout results exactly as they are now: same rectangles, same line breaks, same resolved gravity.

In the per-item placement loop, the code builds `flexRect` and then declares `contentFrame` as an alias for the same object. It sets top, left, right and bottom through that alias and then passes `flexRect` to `Gravity.apply`. Because both names point to one object this works, but a reader has to notice the aliasing to see that the frame passed to gravity is the one just filled in. The line-distribution loop has the same alias. It also has `crossSize2`, which starts at 0 and is increased once by `diff`, so it always equals `diff`. It then appears in the bottom edge and in the `crossPos` advance, which makes it look like a running total when it is not.

The fix here is to write the edges straight into `flexRect` and to use `diff` directly in `flexRect.bottom = diff + line.getCrossSize() + crossPos` and in `crossPos += diff`. I considered keeping a separately named frame variable for clarity. A second name for one object is the source of the confusion, though, and `flexRect` is already what gets passed to `Gravity.apply`. The spare-size arithmetic itself stays as it is: `crossSizeLeft / (lineCount - i)`, then subtract from `crossSizeLeft`. The comment about 10 spare pixels over 3 lines giving 3, 3, 4 therefore still describes the behaviour, and I keep it.

In `breakIntoLines`, the parameter `fexes` is a `FlexConfig`, and the other methods in this class already call theirs `config`. Renaming it to `config` touches the `FlexLine` constructor calls, the `isFillLines`/`canFit` wrap test, the `getMaxLines` cutoff, and both WRAP_UP branches: vertical WRAP_UP inserts new lines at index 0, and horizontal WRAP_UP inserts items at index 0. None of that logic changes. I have to make sure I catch every use, because a missed one would simply not compile, which is a useful safety net. In the alignment resolver, `gravity2` is the justify-based fallback applied when the item's own gravity leaves a horizontal or vertical axis unset. I'm calling it `lineGravity` so that its role next to `gravity` is obvious. The masks and the order of fallbacks stay identical.

The same kind of naming noise exists in neighbouring classes. `FlexLine.setMainSize` takes `mainSizeFF`, and `FlexItem` has `alignSelfFF`, `wrapBeforeFF` and the misspelled `mainStartMArgin`. The binder proxy and stub classes also use arbitrary parameter names, and there is a bare SDK level 23 check. I'll tidy those in the same pass so the naming reads consistently. One thing to handle carefully: where a parameter is renamed to match its field, the assignment must use `this.`, otherwise it assigns the parameter to itself.

For edge cases, this rewrite shouldn't alter any value. `crossSize2` was provably equal to `diff`, and the alias wrote to the same rect. Any existing concern about `lineCount - i` reaching zero or about negative `crossSizeLeft` is untouched by this work. I'm not trying to fix or change it here, and it probably deserves its own look rather than being folded into a rename.

Tests should confirm that nothing moved. For the line distribution, I want a case with 10 spare pixels across 3 lines, checking that the line cross positions advance by 3, 3 and 4. For `breakIntoLines`, I want checks that `maxLines` stops adding lines at the limit, that a vertical WRAP_UP puts new lines at the front, and that a horizontal WRAP_UP puts items at the front within their line. For alignment resolution, I want a case where an item's align-self sets only one axis and the other axis is filled from the justify gravity.